Two static helpers in the route logger, `openTabWithPage` and `openEbookReader`, take parameters named `i`, `i2` and `str`. A reader cannot tell which int is the "fromopen" value and which is the tab index, or which is the page id and which is the ebook type. The method comment even has to explain behaviour in terms of `i` and `i2`. This makes call sites easy to get wrong and the methods slow to review. The parameters should have names that say what each one means, and behaviour must stay exactly the same.

Today `openTabWithPage(Context, int i, int i2, String str)` has three paths. If the context is an `ActivityGroup` whose parent is a `SelectionListener`, it calls `onTabSelectedWithLabel(i2, str)`. Probably inside an Activity check, if the activity has a non-null parent, it calls the same method when that parent is a listener, and otherwise it just returns. Only when no parent exists does it fall through to `openIndexWithPath(context, i, str)`. So `i2` is the tab index and is used only in place, `i` is the launch-time "fromopen" value, and `str` is the tab label used on both paths. The doc comment says this in terms of `i` and `i2`, which shows how opaque the names are.

`openEbookReader(Context, int i, String str, int i2)` checks whether the reader app is installed and whether its jump action exists. It either starts the jump intent with `str` as the "ProductId" extra and `i2` as the "EBookType" extra, or it opens the download page. Each branch logs via `DebugLog.logEventDetailed` with `i` as the page argument, 6200 for the launch and 6201 for both download branches. I'll name the parameters `pageId`, `productId` and `ebookType`. For the tab method they become `fromOpen`, `tabIndex` and `tabLabel`, and I'll update the comment to use those names.

I'm only renaming. I won't reorder the parameters, change their types, or introduce a parameter object. Callers pass these arguments by position, and the `PatchProxy.proxy` calls depend on the argument array matching the `Class[]` signature and the fixed indices 23969 and 23971. A Java parameter rename changes no call site and no binary signature, so the risk stays near zero. The same naming cleanup is happening in sibling classes such as the reading-plan URL resolver and the comment adapter. I'll keep the names in the same plain style those use.

The main hazard in a pure rename is swapping two same-typed ints. `fromOpen` and `tabIndex` are both `int` and sit next to each other, and `pageId` and `ebookType` are both `int` too, although `productId` sits between them. I have to check every use against the old name. `i` must become `fromOpen` in the boxed proxy array and in the `openIndexWithPath` call, and `i2` must become `tabIndex` in both `onTabSelectedWithLabel` calls. In the reader method, `i` must become `pageId` in all three log calls, and `i2` must become `ebookType` in the boxed proxy array and for the "EBookType" extra. The boxing `new Integer(...)` entries in the proxy arrays must keep their order.

Nothing else needs editing for this file. Callers are unaffected. Keeping the event codes, intent action strings and extra keys exactly as they are matters, because downstream logging and the reader app depend on them.

A test should pin down the mapping the names now claim. When the tab method is given a context with no parent and distinct values for `fromOpen` and `tabIndex`, `openIndexWithPath` should receive `fromOpen` and the label. With a listener parent, `onTabSelectedWithLabel` should receive `tabIndex` and the label. For the reader method, the intent should carry "ProductId" equal to `productId` and "EBookType" equal to `ebookType`. The logged event should carry `pageId`, with 6200 on launch and 6201 on either download branch. Using distinct values for the same-typed ints is what catches an accidental swap.